The forum test class's comments refer to "J32 to J35", which are opaque labels that mean nothing to someone reading the tests. The class doc and the section divider should say in plain words what the tests cover, so the file stays readable without outside knowledge of that numbering.

Right now the class Javadoc on ForumTest opens with "J32 to J35:" before listing the forum tab, more hot posts, subscribing to themes, a theme's posts and the last page. The divider comment above forumTabShowsBannerHotPostsAndSubscribedThemes says nothing beyond "---- J32 to J35". Those codes tie the file to some external numbering, which a reader has no reason to know. The subject list in the doc already describes the content well, so I only drop the prefix. For the divider I write a short phrase naming what follows: the forum tab, hot posts and themes.

This touches comments only. No test logic, annotations or the Robolectric runner setup changes, so there is nothing new for a test to pin down. The other test classes probably carry similar codes in their comments, and I want to check them so the wording stays consistent across the project.